The mobile sign-in screen keeps its own private copy of the network plumbing it uses to reach the shop server: building the POST, adding the authorization header, setting retries and caching, parsing the JSON reply, and turning each kind of failure into a toast. Several other screens (order details, saved addresses, password login) carry near-identical copies, so any fix to how requests behave has to be repeated everywhere and the copies drift. The screen should send the same requests with the same fields and messages, but through one shared request path.

Right now LoginMobileVerify has a private post(url, params, message, Answer) method. It shows a non-cancelable ProgressDialog, builds a Volley StringRequest with Method.POST, returns the given map from getParams, and adds an "Authorization: Basic" header built by Base64-encoding URLS.baseu and URLS.baseup. It sets a DefaultRetryPolicy of 300000 ms, 1 retry and a 1.0f multiplier, turns caching off, creates a fresh RequestQueue, clears its cache and enqueues. On success it dismisses the dialog, parses a JSONObject and calls the private Answer interface, toasting "Error" plus the exception if parsing fails. On error it dismisses the dialog and picks a toast by Volley error type. The four callers (LOGINVERIFY, LOGINVALIDATEOTP, REGISTERPROFILE, LOGINWITHTOPSEND) each fill a HashMap first.

The problem is not a bug in this one screen but duplication. NewOrderDetailList, MyAddressChoose and LoginActivity hold the same block, each with its own Answer-style interface. I want one helper, ShopRequest, with a static post(context, url, reply, onDone, keyValues...) and a Reply callback type that can throw JSONException, so that the header, retry policy, parsing and error toasts live in one place.

I keep a thin local post here instead of calling the helper directly from each listener, because the ProgressDialog belongs to the activity and each call has its own wait message. The local method shows the dialog and passes progressDialog::dismiss as the completion hook. I'm relying on the helper to run that hook on both the success and the error path, since the old code dismissed in both. I also change the params from a Map to trailing varargs key/value pairs, matching the form NewOrderDetailList already uses, so the HashMap and Map imports and the Answer interface can go. The alternative of keeping a Map parameter would leave this screen the odd one out.

The register listener read its validation values back out of the map with params.get("name") and similar calls. Without a map I pull Sname, Semail and Spassword into locals, check them in the same order with the same setError messages, and pass them with the mobile number as name/email/password/mobile pairs. The keys and values for every call have to be exactly what the maps held: "mobile" alone for LOGINVERIFY, "mobile" and "otp" for validation and for sending, where the otp is the freshly formatted tempotp. The varargs have to come in even-length pairs, and the vararg position means the reply lambda now sits before the field list, so the closing of each call moves. signIn(answer) and the getString("success") checks can throw JSONException, so Reply must allow that, which the helper's type has to do.

Other screens change in step. MyAddressChoose's old post added the user id on its own, so its callers now have to pass "userid" explicitly. LoginActivity loses its Volley imports too. Anything else still building its own StringRequest probably needs the same treatment later, and the Volley, Base64, HashMap and Map imports here become unused and should go.

A test should check, for each of the four endpoints, that the posted form fields match the old maps key for key, that the Authorization header and retry settings still apply, that the dialog is dismissed after both a good reply and a network error, that a malformed body still gives the "Error" toast without a crash, and that each Volley error type gives the same toast text as before.